The accreditation row binding does not fit the standard Android data binding API that the other item bindings are moving to. It relies on short helper names of unclear meaning for view lookup and text setting. Its constructor runs code before calling the parent constructor, which Java rejects. It also has no way to force a full rebind of the row. The class should compile, use the standard binding calls, and support a complete rebind on request.

Today the public constructor of AccreditationItemBinding first collects the three tagged views through `o(bindingComponent, root, 3, null)` and only then calls `super(...)` with the badge ImageView taken from that array. Java requires the parent constructor call to come first, so this cannot compile. The bind step sets the title through `f_2.V` from an import of unclear meaning. The sibling bindings are being moved to `mapBindings` and `TextViewBindingAdapter.setText`, and this class should match them. I will keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. This is the same pattern ListItemBinding4 and the others use, and it lets the parent receive `viewIds[1]` legally. I considered inlining the lookup as an argument expression, but I would have to repeat it, and that would leave this class out of line with its siblings. `mapBindings` takes an extra includes argument, and I pass null for it, as the other bindings do.

I also need an `invalidateAll` override. It resets `dirtyFlags` to 2, the first-bind bit, and calls `requestRebind()`, the same as the constructor. Because the bind step checks the 0x3 mask, this runs both the `imageUrl` call and the title text set, even when no accreditation has changed. A test should build the binding on an inflated row and execute pending bindings. It should then check that the title and badge reflect the bound accreditation, call `invalidateAll`, and confirm the row is bound again. A null accreditation is probably worth covering too, and I still need to check how the unchanged code handles it.